When an on-premise agent returns a zipped swagger.json that fails to convert, metadata browsing quietly gets nothing back, and the user sees no cause. A failed conversion should surface as a CloudApplicationAdapterException carrying the converter's error, the same way IO failures already do.

Right now parseOnPremiseMetadata unpacks the byte[] reply and converts swagger.json. A RESTConverterException is caught and dropped, with only a comment saying wadlPath stays null. The method then returns null, exactly as it does for an unrecognised reply type. So a broken or unsupported swagger looks to the caller like "no metadata", and the converter's message is lost. The IOException branch next to it already logs and throws a CloudApplicationAdapterException. I'll make the conversion branch throw too, wrapping the cause (new CloudApplicationAdapterException(cae)) rather than passing only the message, so the stack trace survives.

The method's Javadoc also needs updating. It should say that a failed conversion is raised as an exception, and that only other reply types still return null. Callers that read a null return as "conversion failed" probably still need a look. A test should feed an unconvertible swagger zip and check that the exception is thrown, and that its cause is the RESTConverterException.